The in-app update dialog always reports the current version as "5.3.2", whatever build is installed. Users see a wrong and eventually stale version next to the available update. The dialog should show the app's real installed version.

In ShpInAppUpdateController, the branch that shows the app's own DialogFragment calls showUpgradeDialog with currentVersion set to the literal "5.3.2". Any build other than that one shows a misleading version, and the number falls further behind with every release unless someone remembers to edit it. The value has to come from the running app and not from the source. ApplicationCore from the share.apps package already provides makeVersionString, which takes a context. I can pass it the activity this lambda already captures, so I need only the import and no new plumbing. That seems better than reading PackageManager here by hand, since it probably keeps the string in the same format the rest of the app uses.

What makeVersionString returns needs a look. If it adds a build suffix or a prefix, the dialog layout or any version comparison inside showUpgradeDialog might need adjusting. A test should check that the dialog receives the installed app's version string rather than a fixed one.